Several local variables in the repository code are named after the call that produced them rather than after what they hold. In the file-copy path a `DataSummary` sits in a variable called `load`. In `loadFolder` the `FolderUpdate` is abbreviated to `fup`. The same habit shows up elsewhere: `pull`, `read` and `load` hold a merge conflict, read data and a stream. Readers have to stop and work out what these names mean. The names should say what each value is, and behaviour must stay exactly the same.

In the copy path of the repository, once the target parent is refreshed and the new file is looked up, the code loads the metadata summary of the source path from `mdStorage` into a local named `load`. It stores that summary under the new file's path when `overwrite` is set or the summary is non-null. The name reads like a verb, or like a stream, and the comment right above the check talks about "a missing source summary". So the reader has to map `load` to "summary" in their head. In `loadFolder`, the `FolderUpdate` that collects added, changed and removed files and folders is called `fup`. It appears on sixteen lines, including the early return when the directory cannot be listed and the final block that applies removals before additions to `repositoryFolder`. Nothing about `fup` tells you it is the update being returned.

The cause is simply naming by origin. The variable took the name of the method that produced it, or a shortened type name. I want each name to describe the value. `summary` fits the `DataSummary` from `mdStorage.load`, and `folderUpdate` spells out the type and role of the returned object. I'll apply the same idea in the sibling places that share the habit. In the file type handler registry, `repositoryFileSupplier` actually holds a `FileTypeHandler`, so it becomes `fileTypeHandler`. In the default handler's `read`, the `load` parameter becomes `is`. In `RepositoryFile`'s data retrieval, `read` and `load` become `readData` and `stream`. In `VersioningAdapter`, the `pull` locals and the `consumePullResult` parameter become `conflict`.

I could also restructure these methods. For example, `loadFolder` could be split into smaller helpers, or the comments could explain the odd names. Comments would patch over the confusion rather than remove it. Splitting `loadFolder` would change its shape and raise review risk for what is meant to be a readability fix. A plain rename is mechanical, leaves control flow alone, and is easy to verify, so I'm keeping the scope there.

The thing to watch is collisions. Before renaming I need to check that no field or other local in the enclosing scope is already called `summary` or `folderUpdate`. The same goes for `conflict`, `stream`, `readData` and `fileTypeHandler` in their methods, because a new local could shadow a field without the compiler complaining. In `VersioningAdapter` the method parameter is already named `mergeConflict`, so `conflict` stays distinct from it. In `RepositoryFile`, the identity comparison between the read result and the stream has to keep comparing the same two objects, so that a stream handed on unchanged is still not closed. The same holds for the `closeQuietly` in the catch block.

Every use site must be updated together. In `loadFolder` that includes the early-return branch, the file and folder branches inside the loop, and the final apply block. Missing one would fail to compile rather than misbehave, which is reassuring. None of these are public API: they are locals and parameters, and the one private method keeps its signature type. So callers elsewhere should not need touching, though I'll let the build confirm that.

No new test is needed, because no behaviour changes. The existing tests around copying with and without `overwrite` are what should hold. So should the ones around refreshing folders, including an unlistable directory and re-added names, plus reading repository file data and pulling with and without a merge conflict. They should all pass unchanged. If copy-with-metadata has no coverage, a test storing a null summary under `overwrite` would be worth having, because that branch is easy to misread.